The WeChat invite test checks that the group's name reaches the screen. It then shares, but it never checks that the invitation's QR code is shown. If the QR code stopped loading from the replacement server, nothing would catch it. The test should require the QR code image to appear.

Right now WxAddMemberActivityTest builds the invite screen and waits for the server's invitation. It asserts that the quanzi_name text reads "家庭旅行", then clicks invite_weixin_friends and settles. The screen also shows the invitation's QR code in qrcode_image, but the test ignores it. A broken image fetch would go unnoticed. The BookInviteTest QR code screen is getting the same kind of check, so this screen should match it.

The image probably arrives asynchronously, after the name. A single assertion right after the name check could run too early. So I'll use GroupServerRule.waitFor, polling until qrcode_image's ImageView has a non-null drawable, and only then click the WeChat share. I won't check the bitmap's contents; a non-null drawable is enough to show the server's image got through. That keeps the test from depending on exactly how the code is drawn. I'll add the ImageView import and update the class comment to say the screen offers the invitation with its QR code.